When someone opens a news article by tapping a notification, the visit is tagged only with a launch source, not attributed to the notification as a session. Analytics then miscount where reading sessions start. Notification taps should carry session attribution (notification origin plus message type), and the article should still reopen correctly.

Right now the helper builds an Intent for NewsArticleActivity and puts the article and notification extras on it, including notification_type and notification_format. It then passes the intent to ViewUtils2.addLaunchSource with k_2.a_2.NOTIFICATION and the type, and builds the back stack with TaskStackBuilder. That only tags the launch source. I want to call ViewUtils2.putSessionAttribution with the same arguments instead. The existing helper already takes the origin constant and the type, so this is the smallest swap and the session starts credited to the notification. Writing a separate attribution extra here would duplicate what that helper does.

I am making the return type PendingIntent? because the pending intent at the end of the builder chain can probably come back null, and I would rather expose that honestly than force it non-null. Every caller of this function, here and elsewhere, still needs a look so it handles null, most likely by not attaching a content intent. A test should confirm that the resulting intent carries the session attribution for NOTIFICATION and the given type. It should also confirm that the article extras and notification_format survive the wrapping.